On the registration pager's SMS step, the controls are swapped: the confirm button asks for a new code and the timer submits the code. Step two should behave correctly and should still be reported to analytics as "Регистрация шаг №2".

Right now `MainPagerFragment` hosts `SmsConfirmFragment` as its second page. In that fragment, `setupListeners` ties the code fields to the timer view so that it calls `onConfirmClick`, and ties the confirm button to `onResendClick`. That wiring is backwards. I am giving the pager its own `SecondPageFragment`. It wires `loyal_sms_confirm_button`, enabled once the code fields are filled, to activation. It wires the timer to re-registering the phone, which sends a new code, and it moves the pager on with `MoveToNextPageEvent(2)`. I am also fixing the listeners in `SmsConfirmFragment` itself, since it probably has other users.

`AnalyticsHelper` keys `screenNames` by class name. Once the pager shows the new fragment, the step-two label has to follow it, or that page goes unnamed in analytics. This probably leaves `SmsConfirmFragment` with no entry at all, so I still need to check whether it is shown anywhere outside the pager. A test should confirm that the pager's second page reports "Регистрация шаг №2".